The live interaction page no longer builds against its base fragment. It still refers to a load-state helper, a registration method and a handler under names the base class no longer exposes, and sibling pages are being moved to the base class's current member names too. The page needs to build again with no change in behaviour. The loading, retry and content swaps must work as before, and so must the delayed category dialog after opening live search. Until then this screen, and the module around it, cannot be built or shipped.

Today PageInteractionLive keeps its inflated rootView for reuse across view recreation. It wraps that view with registerLoadService and stores the result in loadService. It returns the load layout instead of rootView. It calls loadService.showCallback(LoadingCallback.class) on reload and showSuccess once data arrives. Elsewhere it posts the category dialog through handler.postDelayed. None of these names match what the base class com.jess.arms.base.d0 appears to provide now. Going by the sibling activities, the registration method is registerLoadSir. The inherited load-service field and handler are probably h and i_4 on this base, though I still need to confirm those names there. The meaning of those short names is unclear, but they are what the parent declares.

I am renaming the references and not adding local aliases or wrapper methods. The sibling pages are taking the same approach, and a second field pointing at the same load service could drift out of sync with the one the base class manages. The fragment's own rootView field is separate from the load service and stays as it is, along with its null and parent-detach handling. The check that only switches to success while the current callback is LoadingCallback also keeps its meaning, because it now just reads h.getCurrentCallback().

The real check is that the module compiles. Beyond that, a test should confirm three things. onReload shows the loading callback and then triggers reloadData. The live-info path calls showSuccess only when the loading page is current. The live-message path always ends with the success page. Other subclasses of d0 that still use the old names probably need the same renaming, and they need a look.